The incident data-access class is hard to read and partly misleading. The date helpers it calls are named as if they returned the start or end of a week, month or year. In fact they move a past date into the current period and leave future dates alone. A Solar value is named like a picker dialog, and the lunar flag has an unclear name. Long narrative comments only restate the code, and there are throwaway temporaries. I want honest names and lean code, with no change in behaviour, so that the repeat-date logic is easier to trust and maintain.

Right now `calcNextDate` calls `DateFormatter.startOfWeek`, `endOfMonth`, `endOfYear`, `startOfLunarMonth` and `startOfLunarYear`. The javadoc on those helpers says they do something else: a past date goes to the same weekday this week, the same day this month (or the last day), the same month and day this year, or the matching lunar day or month of the current lunar period. Dates still ahead are returned unchanged. Anyone reading `calcNextDate` would think the date first snaps to a period boundary, and that is wrong. The names are the real problem. I'll rename them to `placeInCurrentWeek`, `placeInCurrentMonth`, `placeInCurrentYear`, `placeInCurrentLunarMonth` and `placeInCurrentLunarYear`. I'll also rename the parameter `isDateTypeBL` to `isLunar`, because the only thing it selects is the lunar branch.

I'm not writing new boundary helpers. Every call is followed by `normalizeDate` and a `getDayFlag` check, and that flow depends on the current "move into this period" semantics. Changing what the helpers do would change the displayed dates, and this task is about naming only.

The rest of the file is mechanical. A local `Solar` named `pickerDialog` in `buildRemindTime` and in both lunar branches becomes `solar`. `getShowingRepeatIncidents` and `getShowingOnceIncidents` return the query result directly instead of going through `allIncidents`. In `getShowingIncidents`, `allIncident` and the copy into `ascIncidents` collapse into a single `incidents` list. The order stays the same: repeat events earliest-first, then once events newest-first, and a failed query still leaves its group out. `refreshRepeatDates` assigns `calcNextDate` straight to `showTime`. `deleteIncident` concatenates the int id directly, which gives the same SQL text. I'll keep its note that it returns true even when no row matched, because that is a real trap for callers. `updateIncident` and `clearShowTop` inline their `idText` temporaries. The long English comments that only narrate the code go away. I keep the useful warning about full-row overwrites, plus short notes that hidden events can't be pinned, that only one pin is kept, and that remindTime ends in HH:mm.

This needs matching work elsewhere. `DateFormatter` has to rename its helpers. While I'm there, `getStartDate` and `getEndDate` get clearer names, since they actually return this week's Saturday and the end of the year. Callers of those need a look, and the fragment that uses them probably has to follow. `formatNumber` looks unused, so I'll confirm that before dropping it. The adapter's `calendarHelper` field should become `incidentDao`, and its vague locals should get meaningful names. The home fragment's `dto` and `cntText` fields should get meaningful names too.

Edge cases to keep intact: `calcNextDate` returns null for a null date and only normalizes when repeatType is unknown. For a lunar year with a day above 29, it takes the next year's month length. `buildRemindTime` returns null for an empty or shorter-than-five-character remindTime, and it leaves the switch alone in that case. `countIncidents` still returns 0 on error.

Tests should pin down behaviour, not names. `calcNextDate` should give the same result before and after for past and future dates under W, M and Y, solar and lunar, including month-end and leap-day inputs. `getShowingIncidents` should be checked for its ordering. `buildRemindTime` should be checked for its T and A outputs. `deleteIncident` should return true when no row matches.